The comments above each screen case in ScreenContent, and in its companion MoreScreenContent, still tag every route with an issue number, such as "(issue 9)" or "(issue 13)". Those numbers were a way of grouping the routes during earlier work. They now say nothing useful to a reader and could be taken as live references to open work. The comments should keep the row number, the route name and any note about how the screen behaves, but drop the issue tags, so the route table reads as plain documentation.

ScreenContent is a FourArgFunction. It first runs ParameterChecks.checkComposableParameters and then switches on this.kind to pick the content for a navigation route. Each case opens with a comment of the form "row NN RouteName (issue N)". Some comments go on after a colon with a note. One says HowPasskeyWorks only shows its title. One says PersonList reloads each time it is shown. One says the CurriculumMappingEdit view model, Navigator, is no StatefulViewModel. One says Acknowledgement's view model sends the app on and names no screen. MoreScreenContent uses the same layout for rows 45 to 49 and for the login-related rows 05, 06 and 07.

The issue numbers are the problem. They were a way of grouping the routes, and they run from 8 to 14 across both files. Nothing in the code depends on them. A reader can't act on them, and they could suggest that each screen still waits on some outside task. The row number and the route name are what locate a case against the route list, so those stay.

My plan is to edit only the text: strip the parenthesised "(issue N)" from every case comment and leave everything else alone. Where a note follows, the colon stays attached to the route name, so "row 03 HowPasskeyWorks (issue 12): the code gives..." becomes "row 03 HowPasskeyWorks: the code gives...". I thought about also renumbering or reordering the cases so the row numbers run in order. Case 3 is row 02 and case 24 is row 04, and that ordering looks odd. But reordering would change which kind maps to which screen, and that mapping is behaviour. Changing it is out of scope for a comment cleanup.

A few edge cases need care. The route name "IndictorEdit" in row 40 looks misspelled, but it is probably the actual route name, so I keep it as written rather than quietly correcting it inside a cleanup. The comment inside the ClazzDetail case ("The class and its members are loaded each time the screen is shown.") is not a row header and has no issue tag, so it stays as it is. I also need every tag to go, including those in cases that only call title(backEntry, composer): rows 28, 44, 49, 06 and 03. The edit should leave no stray spaces or doubled colons. Every viewModel(...) call, cast and render call must stay byte-identical.

MoreScreenContent has to change in the same way, because it shares the numbering scheme and calls ScreenContent.viewModel and ScreenContent.title. Leaving its tags in place would make the two files inconsistent. Beyond that, I should search the whole project for other "(issue " markers in nearby comments. Route definitions or a README table might carry the same tags. If I find any, they get the same treatment or a deliberate decision to keep them.

No runtime behaviour changes, so no new test is needed. The existing navigation tests should still pass, and the check is mostly a compile plus a review that only comment text changed. If anything is worth pinning down, it is that each kind still resolves to the same view model class and screen function. A parameterised test over the kinds, asserting the view model type each case obtains, would guard against a future edit accidentally touching code while rewording comments. A simple grep confirming that no "(issue " text remains in these two files is a reasonable final check.